Every screen builds its toolbar through a factory whose one-letter name, `N`, says nothing about what it returns. That makes toolbar setup hard to read and search. The factory should have a descriptive name at every call site, with toolbar behaviour left unchanged.

Today `AddQuestFragment.setUpContent` calls `com.google.android.gms.common.wrappers.a.N(activity)` in both branches: the edit-mode branch with the delete menu and the add branch. It then configures the returned helper's title and `homeAsUpEnabled`, plus the menu in the edit-mode branch, before `setupToolbar()`. The name `N` is unclear, and the holder `a` is no better. I rename only the function to `toolbarHelper`, so the intent shows where it is used.

I could add a descriptively named wrapper that delegates to `N`. That would leave two names for one thing, so I rename outright instead. Every caller has to move in the same change or the build breaks. That covers the activities using `setToolbar()` and the fragments using `setUpContent()`, including the `apply`, `run`, `with` and multi-line call forms. Any Java or other remaining callers still need a look. Behaviour should stay identical, so a clean compile plus the existing toolbar and menu checks, such as the edit screen's delete menu still appearing, are enough.